The login call in ViewModelMyFiles does not compile against the current project. The device ID lookup is written as an extension call on Context, and the login response is mapped into the user model with a parameter name that no longer matches that model. Login should build and behave as before.

In `login`, the query builder gets the device ID via `context.getDeviceId()`. In the success callback, the login model is filled using the named argument `profile_image`. Both usages seem to have drifted from the helpers and model they rely on. The device ID helper is probably a plain top-level function that takes the context as a parameter now. The model's constructor probably names the field `profileImage`. I still need to check both declarations to confirm. Other files are being brought in line in the same pass, such as nullable click parameters, a `LiveData<CoreUserInfo>` type and missing imports, so this looks like a general compile cleanup.

The fix is to call `getDeviceId(context)` and pass `profileImage = response.Login()?.profileImage()`. I won't add an extension wrapper just to keep the old call shape, because the model and helper are the source of truth. The value passed stays nullable, as before. A test should check that a successful login posts a model whose `profileImage` matches the response. It should also check that the query carries the device ID the helper returns for the given context.